Several end-to-end tests have to set up things that happened elsewhere, such as a record created by the logged-in user, before they drive the screens. They also need that new record's server id. Right now there is no simple way to make such a post as the current user and get its id back, so each test would have to work it out alone.

MySteps already has a private post(token, path, json) that opens an HttpURLConnection to the fake backend's base URL and sends JSON with a given token. Its only callers probably pass doctor-side tokens. For patient-side setup I want to post as the user who is logged in. That token is kept in SaveUtils under the key "paient_token". The misspelling is the app's own key, so I read it as it is, with an empty default. Tests could also build their own requests, but then every test would repeat the token lookup and the URL wiring.

I don't want to parse the response for the id, because every endpoint shapes its reply in its own way. Instead I read AppHost.server().rows(table) after the post and take the id from the last row. This relies on rows returning entries in insertion order. It also relies on nothing else writing to that table during the call. That holds for the in-process server, but the server is shared across test classes, so only the last row is reliable, not the row count. A test should check that the returned id matches the row the post created.